The home screen's "press back twice to exit" handling leaves a background timer thread running after each first press. It also keeps a static reference to the activity after it is destroyed. Each exit prompt should clean up after itself, and a destroyed home activity should no longer be reachable or kept in memory.

On the first back press, the code sets the static exitPending flag, shows the toast, and creates a new Timer that clears the flag after 1500 ms. That Timer is never cancelled, so its thread stays alive. Every double-back attempt adds one more idle thread. The flag is written from the timer thread and read on the UI thread, so I want it volatile so the UI thread reliably sees the reset. The task cancels its own Timer once it has cleared the flag. That means the Timer variable has to be final for the anonymous TimerTask to capture it. A Handler postDelayed would avoid the thread altogether. Cancelling in place is the smaller change and keeps the current timing.

The static instance is set in onCreate and read by openHome, but nothing clears it. A destroyed activity therefore leaks and could still be targeted for a tab switch. In onDestroy, after stopping the message service, I null it, but only if it still points to this object. A newer instance may already have replaced it, and clearing that one would break openHome. I should still check whether openHome handles a null instance and falls back to just starting the activity. A test should confirm that exitPending resets after the delay, that no timer thread remains, and that instance is null after the only activity is destroyed.